Some feature-availability lookups on the feature availability API are exposed as getter methods even though they take no arguments. Callers should reach them as Kotlin properties instead, so call sites read naturally and follow the project's style, with no change to flag behaviour.

At present this service reads the X-series tier variant flag through getXSeriesTierVariantAvailability(). It reads both acquisition-offer flags through getAcquisitionOffersAvailability() and getAcquisitionOffersV2Availability(), and acquisitionOffersV2Enabled() requires both to be visible. The API is moving these argument-free lookups to properties. Other callers in the payment presenter, the subscription items manager and the payment-flow use case switch over at the same time, so this file has to follow or it will stop compiling. I keep the logic exactly as it is, including the && in acquisitionOffersV2Enabled.

Not every accessor moves. getTieringAvailability() stays a call here, as do getNewUIInSignUpFlow() and getNFLGamePassBundleAvailability() elsewhere. I leave those alone rather than widening the rename. Any test fakes or mocks that stub the old getter names probably need updating to the property form. Tests should confirm that the V2 offer path turns on only when both flags are visible, and stays off when either one is hidden.